The limit of 10 files in the copyright proof screen is a bare number written twice, once for the total-count guard and once for the picker's free slots. Other upload limits are hard-coded the same way. The limit should be defined once and shared, so changing it cannot leave the two places out of step.

In addFile the literal 10 appears twice. The first use blocks adding when beans.size() is 10 or more and shows the "文件总数最多10个" toast. The second computes how many files the picker may still return, as 10 minus beans.size(). Both must agree. If someone edits one and not the other, the guard and the picker disagree. The adapter's 30-character filename cap has the same kind of scattered literal. I'll use a shared AppConstant.MAX_FILE_NUMBER in both spots here. It is probably added to AppConstant alongside FILE_NAME_MAX_LENGTH, which the adapter starts using at the same time.

The toast text still says 10. I'll leave it for now, but it means the message won't follow the constant, so that needs a look later. Behaviour should not change. A test should pin down two things. With 10 beans, addFile returns early. With 7 beans, startFile receives 3.